The start-app command runs the app for a set time and captures a screenshot of the front screen. With AppsFlyer now started on launch, an offline install waits on attribution. That wait never ends in this run, so the app never gets past splash. The command should let the app's clock move as a device's would, so the wait times out and the capture shows the main screen.

Today the start loop in AppStart calls idle() on the main looper's shadow each pass, then sleeps 50 ms. idle() only runs tasks that are already due. Robolectric's scheduler clock does not move with wall time, so a delayed post like the attribution client's timeout never comes due. The splash flow then sits waiting for attribution until the seconds run out. The tests already get past this through AppRun.until, which lets the clock run, as the new comment says. The start command should do the same. I use idleFor(Duration.ofMillis(100)), so each pass advances the looper clock by 100 ms and runs what falls due. I cut the real sleep to 20 ms so the loop makes more passes within app.start.seconds.

I considered calling AppRun here instead. That would also pull in its uncaught-exception handler, which I don't need just to take a screenshot. The detection of nextStartedActivity stays as it is. Checking it once after each idleFor still catches the launcher handing off to later activities. The command isn't a test, so the proof is by eye: the saved picture should show the main screen and not the splash.